In the purchase-return confirm-order screen, the block that shows the total discount and the actual return total keeps that combined discount in a local named just `a`. This makes the arithmetic hard to follow. Rename it so the totals read clearly, with no change to the numbers shown.

In the else branch that recomputes totals, the code adds `amount` and `discount` into a local `double a`. It uses that sum three times: it puts it into tv_all_youhui as the discount total, it subtracts it from `allmoney` for tv_all_th, and it subtracts it again to set `mgoods_total_price`. The comment says `discount` comes from the editable text of et_price_dan. A reader still has to work out from context what `a` stands for.

I am only renaming the local to `totalDiscount`, because it is the sum of both discounts. I am not pulling `allmoney - totalDiscount` into its own variable or changing the string formatting. That would go beyond a pure rename and could change behaviour. The local is scoped to this branch, so nothing else needs to change. A test, if any, should confirm that the displayed discount, the return total, and mgoods_total_price stay identical for the same inputs.